If extracting the game data fails on the first launch, the app still marks extraction as done. Every later launch then skips extraction and starts the game with missing or half-written files. A failed extraction should leave the flag unset, so the next launch retries and produces complete data.

Right now the handler in StartActivity always writes the "state" key into the "ccdata" preferences and then calls startWelcome(). It does this whether or not the unzip loop threw. The catch block only prints the stack trace. There are two more problems. zis.close() sits inside the try, so an exception skips it. And when a FileOutputStream fails partway, a truncated file stays on disk. I want a failure flag that the catch sets and the handler checks before committing. The handover to startWelcome() should still happen either way. I'd rather do this than skip the handover, because the user should still get into the app.

Each entry will be written in try-with-resources. On an IOException the partial file is deleted and the exception rethrown, and zis is closed in a finally. The test should make extraction fail by putting a plain file where the archive needs a directory. It should check that hand-over still happens and that "state" stays false. Then it removes the blocker, relaunches, and checks that the game config is extracted.